The sync-from-server screen crashes when it is opened from the login flow rather than from the main navigation drawer, because it assumes its host is always the drawer. Syncing can also crash if the fragment is detached while a table sync is still running in the background, once the product, pending-reason or service-charge data comes back. Users should be able to sync from either host, and a background sync should finish without taking the app down.

When the fragment starts it sets up the dashboard as the next fragment and then casts getActivity() straight to NavigationDrawer to hide its search and filter views. The nearby comment says the host is told apart by its simple class name and that Login is one possible host, so under Login that cast throws a ClassCastException before any sync begins. I will wrap the hiding of search and filter in an instanceof NavigationDrawer check. That targets exactly what is wrong, since those views only exist on the drawer, and it leaves the class-name branching further down as it is.

The second problem is in the doWorkInBackground callbacks for the product, pending-reason and service-charge tables. After writing to db they call getActivity().runOnUiThread. Because these callbacks run after a network round trip, the fragment may have been detached by then, so getActivity() returns null and the call throws. I will switch these three calls to the activity reference the fragment already keeps, which is probably set while the fragment is attached; I still need to check where it is assigned so that it is non-null before any sync can start. The other sync callbacks in the file deserve the same check so the behaviour stays consistent.

A test should host the fragment in Login and confirm that it starts without a crash while the drawer's search and filter are left alone. Under NavigationDrawer both views should still end up hidden. A second test should detach the fragment while a product sync is running and confirm that the UI-thread callback still runs without a NullPointerException.